Several screens read stored app data (the "HomeData" and "Details_User" JSON, the "isLogin" and "isWelcomePopupShown" flags, and the earned points) through `a_2`. It is an unclearly named helper that sits in the `com.google.common.base` package and does not belong to the app. The app already has its own preferences wrapper, `Share_Prefrence`. These screens should read and parse the same values through that wrapper, with the same behaviour as now. The goal is one clear place for stored-data access and no dependency on a helper whose role is opaque.

In this fragment the view setup loads two models from stored JSON. It calls `a_2.d` with a key, a fresh `Gson` and a target class, once for "HomeData" into `response` and once for "Details_User" into `userDetails`. It fills the points label with `a_2.j(pointsText)`. It gates the profile image and name on `a_2.u("isLogin")`. The welcome bonus popup is gated partly on `!a_2.u("isWelcomePopupShown")`. The meaning of these calls has to be inferred from their arguments. That is the problem: a reader cannot tell what `d`, `j` or `u` do without opening an unrelated class. The same pattern repeats across activities, adapters and the ad helper.

I will make each call say what it does. JSON models become `new Gson().fromJson(Share_Prefrence.getInstance().getString(key), Type.class)`. Flags become `Share_Prefrence.getInstance().getBoolean(key)`. The points label becomes `pointsText.setText(Share_Prefrence.getInstance().getEarnedPoints())`. I am not adding a shared typed-read helper on the wrapper. Writing `Gson.fromJson` at each call site keeps the parse visible and needs no new API. The other screens follow the same inline form. Once nothing here calls `a_2`, its import goes away. I still need to check that `Share_Prefrence` resolves in this fragment without a new import.

The key edge case is a missing key. `Gson.fromJson` returns null for a null or empty string. I need to confirm that `a_2.d` also gave null in that case rather than throwing or returning a default instance. Otherwise screens that null-check `homeData` would change behaviour. The existing comment notes that this fragment uses `response` without a null check outside the try blocks. This change does not alter that. I also need to confirm two more things: that `a_2.j` did nothing beyond setting the earned-points text, and that `getBoolean` defaults to false the same way `a_2.u` did. If `getBoolean` defaulted differently, a fresh install would skip the welcome popup or show a logged-in header by mistake.

Tests should cover four cases. With "HomeData" and "Details_User" stored, both models parse and the name and profile image appear only when "isLogin" is true. The points label shows the stored earned points. The welcome popup appears when the server flag is "1" and "isWelcomePopupShown" is unset, and is skipped once that flag is true. With "HomeData" absent, the screens that null-check it, such as the settings and main activities, still behave as before.